Setting a gallery photo as wallpaper can crash or misbehave. An asset whose name has no dot crashes the export, because the code assumes every name has an extension. If copying the photo out fails, the export still returns a URI for a missing or partly written file, and the app then offers it to other apps. An empty entry in the photo list is not always treated as empty. Streams and database cursors opened along the way are never closed. Wanted: no crash on such names, a failure toast when export fails, and nothing left open.

In exportPhoto the extension comes from the last path segment's lastIndexOf("."), and that index goes straight into substring. A name with no dot gives -1, and substring(-1) throws StringIndexOutOfBoundsException. The same expression appears twice, once up front and again in the wallpaper branch. I'll compute the dot index once and use it in both places. When there is no dot the extension becomes an empty string, so the name goes through with no extension and the export does not fail. Because the wallpaper branch reuses that index, exports still come out as "wallpaper" plus the asset's own extension, or plain "wallpaper" when the asset has none. The ".jpg" fallback for an empty segment stays as it is.

The bigger issue is in the copy. The URI is set before the asset is copied. The IOException catch only prints the stack trace, and execution then falls through to return fileUri. So a failed copy still hands back a URI for a file that may not exist or may be only partly written, and the caller then queries MediaStore for it and can send it out in an ATTACH_DATA intent. I'll make the catch return null, and I'll drop the old comment that describes the URI coming back after a failed copy. The caller has to handle the null. Before it calls new File(exportPhoto.getPath()), it should show the failed_to_set_wallpaper toast and return. That uses the same message as the other wallpaper failures, so the user gets feedback and nothing is launched. The sibling gallery activities need the same null check.

resolveAssetPath compares stringArray[i] == "". That compares references, not contents. Strings loaded from a resource array are probably not the same object as the "" literal, so an empty entry can slip through and produce a path to the folder itself. Using "".equals fixes the check, and putting the literal first keeps it from throwing if an entry is ever null. The bounds check stays the same: i below 0, or i at or beyond the array length, still returns "".

Two resources are never closed. The cursor from the MediaStore lookup is read to decide whether an existing row's id can be used or a new row must be inserted, and then it is dropped. I'll close it once that decision is made, guarded for null, since a query can return null. The asset InputStream passed to WallpaperManager.setStream is also opened inline and never closed, in both the fallback branch and the direct path. I'll wrap each one in try-with-resources. Any IOException, including one thrown on close, still reaches the existing catch, which lowers wallpaperReceiver and reports the failure. getActivityTitleForAnalytics still runs only after setStream succeeds.

Some things I'm not touching. The first substring is still taken before the later null and empty check on the segment, so a null segment would still throw there; that needs a separate look. I'm keeping the change to what the task asks for, and the other gallery activities get the same treatment for the extension, the copy failure and the asset comparison.

A test should cover four cases. First, an asset named with no dot exports without throwing and gets an empty extension. Second, an asset with several dots keeps only the last part, such as ".png". Third, a forced copy failure makes exportPhoto return null, shows the failure toast and sends no ATTACH_DATA intent. Fourth, an empty resource entry makes resolveAssetPath return "" even when the string is not the interned literal. If the test can watch stream closing, it should also confirm the asset stream is closed after setStream.